When image versions are refreshed, the database rows for outdated cached images are removed, but the cached ".bshn" files stay on the SD card. Stale images then pile up and use storage. Each outdated image's cache file in the speak cache folder should be deleted along with its row.

Right now, for each ImageMessage in the list, the code calls delImageCache on the open resource database and then builds the name resourceId + ".bshn". If isPlainFileName accepts that name, it passes the bare name to deletefile. A bare relative name does not point into the cache folder, so the file that sits beside the database row is probably never found or removed. The nearby comment says the cache file is named after the id, but it does not say where the file lives. The cache files live under Util.SPEAK_SDCARD_FOLDER.

I will keep the isPlainFileName guard, so only a bare name is ever joined to the folder. Then I pass SPEAK_SDCARD_FOLDER + cacheName to deletefile and update the comments to match. I am not moving the folder into isPlainFileName. Checking the name before it is joined keeps the test simple. It still needs a look whether SPEAK_SDCARD_FOLDER ends with a separator. A test should check that, for an id such as 42, only the "42.bshn" file in that folder is deleted, and that a name failing the guard deletes nothing.